Posting a comment with photo attachments is broken at the source level: the comment-posting helper for the feed repository still calls an old multipart helper, a remote image reader, a session refresh call and an upload-response shape that no longer match the repository's dependencies. It is also private, so other code in the module cannot use it. Comment posting should work again with the repository's current image converter, API client and popup session. Loading, image upload, comment creation and the post's comment-count bump should behave as before, and other module code should be able to obtain the flow.

The helper is a private suspend extension on FeedRepositoryImpl that builds a flow. It emits LOADING, uploads each image URL in a parallel launch, appends each returned media id to the shared mediaIds ref, and maps the ids to FeedPostAttachmentImage by index. It then creates the comment, touches the session, and on SUCCESS bumps the post's count by one before emitting the result. It relies on MultipartHelper plus remoteSource.readImage for the multipart body, reads upload2.data?.mediaId, and calls session.refreshSession(). The repository now takes an ImageConverter and exposes imageConverter, apiClient, session and coroutineScope as internal. uploadMedia returns a Retrofit response, so the id comes from body()?.mediaID. PostItemCoroutine and EditCommentFlow are moving to convert(...).toMultipartBuilder("image_data") in the same way, so I follow that pattern rather than adding a separate multipart path here.

I make the function internal and drop suspend, because building a flow needs no suspension and callers should get the flow without a coroutine. The session call becomes getPopups(). PostCountIncrementer is passed 1 positionally. I still need to check that its parameter really means the item count, and that getPopups() is the right thing to call after a comment. Any caller of the old private form, and the remaining repository members used here such as updatePost, also need a look so they line up with the new visibilities.

Behaviour should otherwise stay the same. LOADING is emitted before any upload, ids are appended in completion order rather than input order, and the count is only bumped on success. A test should check that LOADING comes first and the result last. It should check that updatePost gets an increment of 1 only when the status is SUCCESS. It should also check that each upload uses the "image_data" part with source "create_comment", and that the ids become attachment positions 0, 1 and so on.